In the custom skin list, recycled rows can show stale content. A row for an ordinary skin may still show the name label left over from the current-skin row. A row whose preview file is missing keeps an earlier skin's image. Each row should show only its own label and preview.

In CustomSkinAdapter's view binding, the branch for the current skin makes viewHolder.nameView visible and takes the preview path from ImeSettings.getCurrentSkinPreviewPath. The other branch only reads skinItem.getPreviewPath() and never touches nameView. Because the views come from a recycled holder, a row that once showed the current skin keeps its visible name label. The preview has the same flaw. The bitmap is set only when the file exists, and the existing comment even says a reused view keeps its earlier bitmap.

The fix is to set both states on every path. In the else branch I hide nameView with GONE, not INVISIBLE, probably so it takes no space. When the file is missing, I clear the image with setImageDrawable(null). I could set a placeholder drawable instead, but that needs a resource I would have to check for, so an empty image is enough. I also update the comment to match the new behaviour. A test should bind a recycled view first to the current skin and then to a skin whose preview is missing, and check that the name is gone and the image is null.